The utility helpers (toasts, vibration, battery level, preferences, strings, colours, location service control, geofences and similar) get their application context from the `RiderApp` singleton. That ties these low-level helpers to the concrete application class. They cannot be used, or reasoned about, apart from it. The helpers should instead take their context from the project's shared context holder, so they depend on a small context provider and not on the app class. What they do for callers should stay the same.

Today, whenever a helper in `Y` has no context to hand, it calls `RiderApp.getInstance()`. That covers the null-context case in `u`, the short toast `v`, vibration in `d` and the battery reading in `j`. The same pattern runs through `I`, `U`, `M`, the two preference singletons, the string and colour extensions, the drawable tint helper and the geofence helper `h`. Every one of these imports `in.miberel.gandalf.RiderApp` only to reach an application context. So utilities that should sit at the bottom of the dependency graph point back up at the concrete Application class.

I want every one of these lookups to go through `bootstrap.ContextAttacher.getContext()`. That is already a small context holder, and nothing in these helpers needs more than a plain `Context`. I could add a context parameter to each helper instead, which `u`, `r`, `q` and `s` already partly accept. But that would change many call sites across Java and Kotlin for no gain. Swapping the source and keeping the signatures is the narrow change. Where a caller passes a context, it still wins, because the `context ?:` fallbacks stay.

The main risk is timing. I need to check that `ContextAttacher` gets its context before any of these helpers can run. The preference singletons `c.B()` and `d.c()` cache their `SharedPreferences` on first use. Vibrator and battery code casts its system service with `as?` and returns early when the service is missing. I also need to look at whether other files still import `RiderApp` just for its instance. A test should check that the preferences, toast, string and colour helpers work once the holder is attached. It should also show what happens if one is called before attachment.